The Huawei ID login activity tests check more than they should. Before each scenario they check that the intent sent to the account picker carries the SDK's sign-in action and an authorization-code flag. Those details belong to the HMS account SDK and can change without our behaviour changing, which makes the tests fragile. The tests should only cover what the activity owes its callers: a returned code is handed back, and a cancelled picker ends in failure.

Both tests in HwIdLoginActivityTest go through a private pickerRequest helper. It takes the next activity started for result and asserts two things. The intent's action must equal AccountPickerManager.ACTION_SIGN_IN, and its "authorizationCode" boolean extra must be true. So the test imports an SDK class only to compare a constant. It also pins how the SDK chooses to build its picker intent, which is probably not stable across SDK versions or under Robolectric. Neither scenario needs that. The first feeds back a result with "authorizationCode" set to "code-7" and status 0, and the second feeds back RESULT_CANCELED. What matters is how the activity handles those results.

I'll drop the helper and the AccountPickerManager import. Each test will read the request directly from shadowOf(activity).getNextStartedActivityForResult() and then pass that intent back through receiveResult as before. A plain null check on the request isn't needed. If the activity starts nothing, the tests would probably still fail when they reach request.intent, which keeps the "a picker is launched" expectation without naming its shape. The existing assertions after the main looper idles stay as they are: the code is handed back in one test, and the cancelled picker fails in the other. Other test files are changing too: some tests there are being removed, while others are added or gain assertions.